The settings screen has three problems. A theme picked there restyles only the settings page, so the main screen's toolbar keeps the old colours until the user moves to another screen. The daily reminder can be switched on without the notification or exact-alarm grant that newer Android versions need, so it may never fire or show, and nothing tells the user. The settings page also still has a licence entry that should go. The theme should apply everywhere at once, and switching the reminder on should lead the user to the grants it needs.

Today the theme list's item click calls `setNewTheme` on `Theme`, then `fragment.style(fragment.requireView())`, then dismisses the dialog. `style` only reaches views inside the fragment. The toolbar and anything else owned by the hosting activity keep their old colours until some later screen is built. The reminder path in `onReminderDialogClick` (or whatever handles the dialog's confirm) saves the time, then calls `alarmNotification.set` or `cancel`. It never checks whether notifications may be posted or exact alarms scheduled. Separately, `onCreateView` wires `textLicense` to open `ActivityLicenseRegister`, and `TEXTS` includes `R.id.textLicense`. That entry is being dropped.

For the theme, restyling each piece of the activity from inside the fragment would mean reaching into views the fragment doesn't own, and every new header would need its own call. Calling `requireActivity().recreate()` lets the activity and the fragment rebuild under the new theme through their normal creation path. The explicit `style` call then becomes redundant. I dismiss the dialog before recreating so it isn't left attached to an activity being torn down. I'm relying on the activity restoring the settings fragment after recreation, so the user stays on settings, now themed. That restore still needs a check in the main activity's fragment handling.

For the reminder, I add a helper run only when the reminder is enabled, before `set`. On TIRAMISU and later, if `POST_NOTIFICATIONS` isn't granted, it asks for it through the fragment's `requestPermissions`. On S and later, if `AlarmManager.canScheduleExactAlarms()` is false, it opens `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` for this package. I don't wait for a result: no result callback is wired. Without the exact-alarm grant, `set` probably won't schedule anything, so the doc comment tells the user to turn the reminder on again after granting. The saved preference still records the reminder as enabled, which keeps the dialog consistent. Below S and below 13 the respective checks are skipped, so older devices behave as before.

Dropping the licence entry means removing the click listener, the `ActivityLicenseRegister` import, and the `textLicense` entry in `TEXTS`, so `style` stops looking it up. The layout probably still holds that view and likely needs the same removal. The class comment changes to list only database and currency format. I should also check that nothing else uses the licence activity from here.

Edge cases: the two grant requests can both fire in one click, a permission dialog plus the settings screen. That's acceptable, since each is a single system prompt. `requireContext()` is fine here because the dialog only exists while the fragment is attached. Recreating while another dialog is open isn't an issue, since the theme dialog is the only one showing.

Tests should host settings inside the real main activity rather than a bare fragment host, because that is the only way to see the toolbar change. After picking a theme and idling the main looper, both the toolbar text colour and the next screen's title colour should reflect the new theme. The settings view found after recreation should carry the new text colour, and its database and currency images should still open their activities. For the reminder, with exact alarms reported unavailable, enabling it should start the exact-alarm settings intent and request `POST_NOTIFICATIONS`. Once the grant is set, enabling it again should schedule the alarm, and switching it off should cancel it.